The comments in the indent code, IndentTrip among them, are long Javadoc blocks that mostly repeat what the code already says: which properties a constructor skips, what a setter sets, what a method returns. I want them cut back to short notes that keep only the reasons a reader couldn't get from the code itself. That makes the classes quicker to read and leaves less text to drift out of date.

In IndentTrip, the class Javadoc opens by defining an indent as a request for a vehicle between two points, which the field names already suggest. It also records two real reasons: every field, including the child sets, stays null until set so a partial instance carries only its changes, and the sets load eagerly because the service reads them outside a transaction. I keep both reasons as two line comments and drop the definition. The copy constructor's Javadoc lists what is not copied, but the BeanUtils.copyProperties call names every excluded property, so I remove that comment. It also said the copy is made for one more day of a REGULAR request. That is context rather than behaviour, and the same reason stays next to saveMarketLoadInfo in the service. For setIndentTripTouchPointSet, the part worth keeping is why the held set is refilled instead of replaced: Hibernate tracks removed touch points through that instance. I reduce the comment to that one line.

I apply the same rule elsewhere. The NonNullFieldCopier summary and the IndentUserMapServiceImpl method comments only restate what their signatures and bodies already show, so they go. The MarketLoadInfoServiceImpl note about REGULAR requests becomes a line comment because it explains why a copy is stored. Nothing here touches executable code, so no new test is needed. The existing build and tests should simply pass unchanged.